The binding factory for the set-alarm and live-clock fragments finds each required view through a helper called `n0.h.b`. The name tells a reader nothing, and it ties the factory to a helper that is unclear and hard to maintain. Every lookup should go through the standard AndroidX view-binding lookup instead, so the code is readable and depends on a supported library. Behaviour must not change. A missing required view should still raise the same "Missing required view with ID" error naming the resource, and each view should keep its current type.

Both inflation branches of `SetAlarmBindingFactory` do the same thing. They inflate a layout, either `R.layout.fragment_setalarm` or `R.layout.fragment_liveclock`, with no parent. Then they ask for each required view by numeric ID through `n0.h.b(root, id)` and cast the result to the expected type: `TextView`, `LinearLayout`, `MaterialButton`, `EditText`, `TimePicker` or `ImageView`. If the lookup returns null, they throw a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. A few IDs (2131296404, 2131296839, 2131296872, 2131296873) are only checked for presence and never kept. The others become locals such as `alarmSetLayout`, `mainLayoutAlarm`, `timePicker`, `alarmMsg`, `btnBack` and `btnSetAlarm`.

The problem is not a wrong result. It is that every lookup runs through `n0.h.b`, whose name and origin are unclear. A reader cannot tell from the call site what it searches or what it returns when nothing matches. The surrounding code and comments treat it as a "find a descendant of root by ID, or return null" lookup. The comment in the live-clock branch about searching only its own tree points the same way. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` is for. It walks the children of the given root and returns null when the ID is absent. That matches the null checks, which can stay exactly as they are.

I could rewrite the lookups as plain `root.findViewById(id)` calls, or drop the hand-written factory for generated binding classes. `findViewById` would also return null for a missing view, and the null checks would still work. But `ViewBindings.findChildViewById` is the call the view-binding library itself uses for this pattern, and it keeps the factory in the same style. Regenerating bindings would be a far bigger change, touching the fragments and the build. Keeping the structure and swapping only the lookup call limits the change to one import and one call per view.

The edge cases are mostly about keeping what is already there. The explicit casts stay. As the existing comment says, a view found under an ID but of a different type still throws `ClassCastException` rather than being treated as missing. The presence-only checks keep their casts too, even though the value is discarded. The exception type and message text stay identical, including the `getResourceName` lookup, so anything matching on that message keeps working. The inflation calls, with a null parent and `false` for attach, are untouched. So the root is still a detached tree, and the lookup searches only that tree.

Beyond this file, the project has to be able to resolve `androidx.viewbinding.ViewBindings`. That probably means checking that the view-binding artifact is on the module's dependencies, or enabling view binding in the build configuration if it is not already on. I also want to check whether any other factories still call `n0.h.b`. If this was the last user, the helper may be removable, but that needs a look before deleting anything.

A test should inflate each fragment's layout through the factory and confirm that the result is built without exceptions. That pins down that every ID still resolves to a view of the declared type. A second case should use a layout missing one required ID and assert a `NullPointerException` whose message contains "Missing required view with ID:" and the right resource name. A third case should use a layout where one ID holds a view of the wrong type and assert a `ClassCastException`, so the behaviour the comment promises is covered.